The web view screen does not compile. It imports a text-utilities helper from a package that cannot be resolved, and it sets zoom support and initial scale through property syntax that the WebView and WebSettings APIs do not offer. The screen should build again and keep the same behaviour: pinch zoom enabled, on-screen controls hidden, starting at 25 percent zoom.

The fragment imports `TextUtils2` from `di`, and I can't resolve that package. The usages are probably plain Android text checks, so I'll alias the platform `android.text.TextUtils` as `TextUtils2`. That way every existing call site keeps compiling without renaming anything in the file. I still need to look over those call sites to confirm they only use methods the platform class has. Two other lines use Kotlin property syntax that doesn't exist on these APIs. `WebSettings` exposes `setSupportZoom(boolean)` with a `supportZoom()` getter rather than a bean pair, so `supportZoom = true` can't be synthesized. `WebView` has `setInitialScale(int)` but no getter, so `initialScale` isn't a property either.

I'll switch both to explicit setter calls and leave the other settings as they are. Those include `builtInZoomControls`, `displayZoomControls = false`, and `cacheMode = LOAD_NO_CACHE`, which already map to real bean properties. Behaviour shouldn't change. Zoom stays supported, the controls stay hidden so pinch still works, and the page starts at 25 percent. The main check is that the module compiles. An instrumented test could also confirm that `supportZoom()` returns true once the view is set up.